The welcome screen's video preview leaks media resources. Each time its texture surface becomes available, a new media player is created without freeing the old one. When the surface is destroyed, nothing is torn down. Repeated showing and hiding of the preview should not pile up players or surfaces.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a Surface `s` and assigns a fresh `MediaPlayer.create(...)` to `m_player`. Any player already held there is dropped without being released. The Surface is never released either. `onSurfaceTextureDestroyed` just returns false. That tells the TextureView I will release the SurfaceTexture myself, but I never do, and the player keeps rendering into a dead surface. I plan to call the existing `releaseMediaPlayer()` before creating a new player. I'll also release `s` in a finally block, since setSurface holds its own reference and the wrapper is no longer needed. Using finally covers the path where create returns null and setSurface throws.

In the destroyed callback, I release the player only if the destroyed texture belongs to `m_video`. I return true so the view frees the SurfaceTexture itself. `releaseMediaPlayer` probably handles a null player, but I still need to confirm that. A test should cycle the surface repeatedly and check that at most one player is alive. It should also check that the destroy callback tears the player down.